The height step of the sign-up profile flow no longer fits the rest of the app. It refers to the wheel picker and the analytics map helper through unclear short names, such as `b_2`, `m()`, `b(...)`, `a(...)` and `androidx.b.b_2.a`. It also reaches the login session and the neighbouring screens through accessors and launch helpers that are being replaced everywhere else in the flow. The screen should move to the picker library's named API and the session's new property-style API, like the age, home and income steps. Its behaviour must stay the same: default 165cm, next-step routing, progress and click tracking.

`SelectHeightAct` holds its wheel as a `b_2<String>`. The next button commits the selection with `m()`, the preselected row is set with `b(selectedIndex)`, and `b(false)` and `a(false)` follow it, though what those two calls mean is unclear. The session is read through `LoginSession.getUser()`, `isFlag()` and `setProgress(30)`. Navigation goes through `launch` helpers on `WelcomeAct`, `SelectHomeAct` and `SelectResidenceAct`. The tracking payload is built with `androidx.b.b_2.a(Pair(...))`. The sibling steps are moving to `OptionsPickerView`/`TimePickerView`, `arrayMapOf`, `LoginSession.user`, `LoginSession.progress` and `start` helpers, so this file has to follow or it will stop compiling against them.

Most of this is a one-to-one swap. The picker type becomes `OptionsPickerView<String>`, and `m()` becomes `returnData()`, which pushes the current wheel value into `HeightSelectListener` before navigating. `b(selectedIndex)` becomes `setSelectOptions(selectedIndex)`. The two boolean calls give way to a single `show()`, matching what the income and home steps do. The session becomes property access: `user`, `flag` and `progress = 30`. I keep `SelectHeightAct`'s own `Launcher.launch`, because the age step still calls `SelectHeightAct.launch(this)`.

The call to `PickerDialogs.buildDecoratedOptionsPicker` currently passes the wheel container by the named argument `decorView`. The income step passes the same container positionally, after an extra `null`. I'll do the same here instead of guessing at the builder's parameter names; whether that `null` slot lines up with the builder's signature still needs a check. The unlogged path keeps its shape: it sends the user to `WelcomeAct`, finishes and returns before the lateinit `user` is touched, so the `!!` stays valid. The index arithmetic stays as it is, with 25 as the default for 165cm and `currHeight - 140` otherwise, so a height below 140 would still produce a negative index, just as it does now. Both the residence and home activities need to expose `start`, and probably already do, given how the home step calls `SelectIncomeAct.start`.

A test should check three things. First, with no session user the activity finishes and routes to welcome. Second, pressing next calls `returnData()` before navigating, so the chosen height reaches the user. Third, `LoginSession.flag` picks home when true and residence otherwise. It should also check that a stored height preselects `currHeight - 140` and an unset one preselects 25, that `onResume` sets progress to 30, and that the click event still carries `ad_profile_item_id` 2.